MatrUtil carries its own hand-written 4×4 matrix product and its own axis-angle vector rotation, duplicating what the platform's android.opengl.Matrix already provides. That is extra math we have to keep correct ourselves. I want both routines to rely on the platform implementation, keeping the same column-major results and degree-based angles. A zero-length rotation axis must still leave the vector unchanged. Any caller that depends on an in-place multiply must keep producing the same anchor and world transforms after the switch.

Today `multiply` computes r = a*b in column-major order. It reads each column of b into locals before writing that column of r, which is why its comment allows r to be b but not a. `vec3RotateAround` checks the axis length and copies v through unchanged if it is zero. Otherwise it normalizes the axis, converts degrees to radians and applies Rodrigues' formula by hand. Both work, but they duplicate `Matrix.multiplyMM` and `Matrix.setRotateM`, so I want to delegate to those.

The catch is aliasing. `multiplyMM` gives undefined results when the result array overlaps either input, so the contract becomes "r may be neither a nor b", and the comment has to say so. The ARCore anchor update currently passes `anchorMatrix` as both r and b when it multiplies by `viewMatrix`. That caller needs its own scratch array for the view-times-anchor product, which then feeds the multiply into `worldTransform`. Any other callers of `multiply` probably need the same check.

For the rotation, I keep the zero-axis guard and write it with `Matrix.length`. I can't drop it, because `setRotateM` normalizes the axis itself and a zero axis would probably give NaNs. I then build the rotation matrix and apply it through the existing `multiplyByVec3XYZ`. The matrix has no translation, so the result is a pure rotation. `setRotateM` takes degrees, so no conversion is needed. One downside is a fresh float[16] on every call; I accept that for now. Tests should cover: a known matrix product; rotating (1,0,0) by 90° about z gives (0,1,0); a non-unit axis behaves like its unit version; a zero axis copies v; and the anchor world transform is unchanged.